The negotiation tests check too little, so screens can lose data without anyone noticing. The registration test builds the goods-picker result by hand, so a mismatch between what the picker returns and what the edit screen reads would go unseen. Nothing checks that a new goods row saves its sales and standard prices. Nothing checks that the detail screen shows the expected date. Nothing checks that editing an existing deal shows its goods rows with their labels and keeps their prices on save. I want the tests to cover each of these, so price and date regressions fail a test.

Today the registration test opens the goods selector from a goods row and checks that the started intent carries SelectType 5. It never runs the selector. It builds its own Intent with GoodsId, GoodsName, HistoryId, CostPrice and SalesPrice extras and feeds that to receiveResult. After registering, it checks only goods_id and quantity on the new negotiation_goods row. The edit test counts two goods rows and checks that the renamed deal keeps its goods and history counts. The view test checks name, customer, amounts, contact and goods, but never the expected date.

The hand-made result is the real weakness. It encodes my belief about the extra names, not what SfaCmnSelectEntityActivity actually sends back. If the picker returns prices under different keys, or leaves them out, the edit screen would save a row without prices, and the test would still pass. So I will open the real picker with open(SfaCmnSelectEntityActivity.class, picker) and click the first item of sfa_common_select_entity_list. Then I call StandIn.settle() and pass shadowOf(goodsPicker).getResultIntent() back to the edit screen. That covers both sides of the handoff. I could instead add assertions on the fake intent's prices, but that would only test my own fixture. The SelectType 5 check stays as it is.

This depends on the first list entry being 業務用プリンタ LX-100, at 120,000 sales and 85,000 cost. I am probably relying on the seed data's order here, so I will leave a comment naming the goods and prices. Anyone who reorders the fixture will then see why the test breaks. With a real result, I can assert sales_price "120000" and standard_price "85000" on the saved row. The cost price from the picker should land in standard_price, and that column mapping is worth pinning down.

For the detail screen, I will assert the expected date formatted the way the screen formats dates. I take LocalDate.now().plusDays(20) and replace the dashes with slashes. Building it relative to today matches how the fixture probably seeds the deal, so the test does not rot as the calendar moves. I use java.time fully qualified, so no imports have to change.

In the edit test, counting rows is not enough: empty rows would pass. I will check that the first row's sfa_report_edit_goods_list_name reads 業務用プリンタ LX-100. I will also check that its sfa_report_edit_goods_list_title_salesprice label reads 販売価格. After the rename is saved, I will read the negotiation_goods row for goods_id 1 and assert standard_price "1000000" and sales_price "1500000". Saving the header must not rewrite the goods rows with blank or default prices. The lookup by goods_id assumes that, within this test's fixture, goods 1 appears in only one negotiation_goods row. That holds if each test starts from a fresh server, which I should confirm rather than assume.

This fits the related checks going into the other screen tests: a goods detail's values by position, a report's date and time, a customer's trade categories, and labels on the cockpit's type and importance rows. All of them assert what the user actually sees instead of just counting rows. The tests should pin down four things: the real picker-to-edit handoff, prices stored on create, prices kept on update, and the date and labels as displayed.